The SOAP evolution history for an attendance shows only the conditions evaluated in that attendance. It leaves out the entries of the citizen's problem list (LPC) that the attendance registered or evolved. Those problems, with their CIAP and CID10, should appear in the history as well, so the record of what the professional did is complete.

Right now the ProblemaEvolucao entity maps only fields such as dataInicio. It has no link to the attendance that produced the evolution and no stable problem identifier. So a query cannot ask "which problem-list entries did attendance X touch". The evolution rows carry co_atend_prof and co_unico_problema columns, and Problema also has co_unico_problema. Matching on that shared unique code is probably how an evolution maps back to the problem that holds the CIAP/CID10. I add coUnicoProblema as a plain Long on both entities, and a lazy ManyToOne to AtendimentoProfissional on the evolution.

I don't route through Problema.ultimaEvolucao. That column points to only the latest evolution, and an older attendance would lose its entries. The LPC query joins the two entities on coUnicoProblema. It also needs distinct, because several evolutions of one problem in the same attendance would otherwise repeat it. A test should seed two problems evolved by different attendances and check that only the one tied to the filtered attendance comes back, with its CIAP and CID10 codes.